The game list adapter loads game icons through the image library using calls with unclear single-letter names, such as `a`, `j` and `c`. These are hard to read and probably do not build against the library's public API. The icon loading should use the library's real, readable calls, and icons should still load and show exactly as before.

Today both convenience constructors get a request manager through `Glide.a(fragment)` and `Glide.a(activity)`. When binding, the adapter chains `.a(game.icon).j().c().a(roundedPlaceholder).a(target)`. The same name `a` stands for three different operations, so a reader can only tell them apart by their arguments. The first `a` takes the icon source, which makes it a load. The one taking the rounded drawable sets the placeholder, and the one taking the `ImageViewTarget<Bitmap>` is the final `into`. Between them, `j()` has to switch the request to bitmap decoding, because the target is typed on `Bitmap`. `c()` is the center crop. So the chain maps to `load`, `asBitmap`, `centerCrop`, `placeholder`, `into`, and `Glide.with` for the constructors. The order has to stay the same, since `asBitmap` must come right after `load` for the typed target to fit.

Nothing about the behaviour should move. The placeholder should keep the `Drawable` overload, not a resource id. The custom target's overrides, which show the result as a `RoundedDrawable` scaled to fit, stay as they are. Other classes use the same kind of calls for ButterKnife, Parcels, ExoPlayer, Timber and Glide, so they need the same cleanup. A check should confirm that the project builds and that an icon loads as a center-cropped bitmap with the rounded placeholder shown first.